The media player helper can crash or misbehave when volume fades overlap or the player is gone. When the fade finishes, setting the final volume on a player that has already been released throws. A failed prepare also leaves the ready flag set. Fades should cleanly replace each other, and errors should be contained.

Today the fade method builds a new ValueAnimator from start to end over time ms whenever isSuccessPlay is true. It just overwrites the animator field, so an earlier fade keeps running alongside the new one. Both drive mPlayer's volume, and the older one's onAnimationEnd later forces its own end value. That onAnimationEnd calls mPlayer.setVolume directly. If the player has been stopped or released by then, the call throws from inside an animator callback. Separately, the setup's catch block only prints the stack trace, so isRead keeps whatever value it had and the class may treat a failed setup as ready.

I cancel any existing animator before creating the new one, so only one fade at a time controls the volume. I wrap the final setVolume in a try/catch that prints the stack trace, consistent with how the class already handles errors, instead of adding state checks I can't fully trust. Cancelling probably still fires the old onAnimationEnd, which is one more reason the guarded call matters. I also reset isRead to false in the setup catch. A test should start a second fade mid-fade and check that the volume ends at the second target. It should also release the player before a fade completes and confirm there is no crash.